The saved-photos screen loads its image list from a background task, but that task clears and refills the same list the grid adapter reads, while the main thread may still be displaying it. This can leave the grid showing a half-filled or empty list, or crash with concurrent modification. The task also never closes the image query's result set or the result set from each cleanup delete, so cursors leak on every load. Loading should build its results off to the side and show them only once complete, and every query result should be closed, even when an error occurs.

Right now doInBackground calls listPath.clear() and then listPath.add() for each row of the tbl_image query that is not deleted, all on the background thread. The rsImage result set carries @SuppressLint("Recycle") and is never closed. The per-row "delete from tbl_image" call returns a ResultSet that is thrown away, also unclosed.

My fix is to build a local ArrayList in the background, keep it in a field of the AsyncTask (loadedPath), and assign it to listPath in onPostExecute, which runs on the main thread, before the new ImageGridAdapter is created. I could have wrapped listPath in synchronization. But the adapter reads it directly and has no lock, and a swap on the main thread is simpler and is enough. The existing behaviour stays the same: when executeQuery returns null, loadedPath stays null and listPath keeps its old contents, as the comment says. If an exception occurs partway through, loadedPath is also never set, so the old list survives rather than a partial one being shown. That seems better than before.

For cleanup I move the rsImage declaration out of the try block so that a finally block can close it, with its own try/catch so a failure to close does not escape. The delete's result set is closed as soon as it returns, if it is not null, inside the existing try whose failures are only logged. The log line now reports newPath.size() because listPath is no longer touched in the background.

I should check that nothing else mutates listPath in place expecting the same instance. The adapter probably reads the field each time, but that still needs a look. A test should check three things. The list the adapter sees only changes after the load finishes. A null query result keeps the previous list. Both result sets get closed, including when reading a row throws.